When saving a user group, a failure while storing its section rights or roles is only logged. The user sees the save succeed and the editor closes. The failure should be reported on the input page like other save errors, so the user knows the rights weren't stored.

Today StoreUserGroupAction stores the rights and roles in a try block after the group save, whatever the outcome of that save. If that block throws, the catch only logs the exception, with a debug stack trace. Nothing goes into errors, so the later check that calls saveErrors and returns to the input page only reacts to group-save failures. The comments even say so. I'll keep the logging and also add a global ActionMessage keyed t.Error_occurred_while_storing_rights_on_group, passing the exception. That way the existing errors check sends the user back to the input page, and I don't need a separate forward. The resource key probably still needs a look to confirm it exists with wording that matches the test. Both comments must be updated to describe the new behaviour.

For a test, I can create a tag structure and load the group editor, which probably makes the page carry a right on it. Then I delete the structure and submit with saveAndClose. The response should contain "An error occurred while storing the section rights or roles of the user group" rather than closing the editor. The related get and delete actions are also being changed to show an error page instead of swallowing exceptions.